The preset entry type in org.teleal.cling.support.c.a.b is named just `b`. Every preset-save callback and the listener interface spell out `List<b>`, which tells a reader nothing. I want the type to have a name that says it is a preset entry, used the same way everywhere, and no behaviour change.

Today this callback's onPresetClick takes a `List<b>` and reads `items.get(i).e` as the source while it checks whether "MyFavouriteQueue" is already stored in a slot. The PresetSaveListener interface declares the same `List<b>` parameter. So do many other implementers: fragments for Douban, TuneIn, iHeartRadio, Ttpod, the album and history views, and the popup's item-click listener. Some of them import `b`. Others write out the fully qualified name. The single-letter class name is the whole problem, because nothing about it tells you it is a preset.

I'm renaming the class to PresetKey itself rather than adding a wrapper or subclass, so the fields a, c and e keep working with no conversions. The rename has to reach the interface and every implementer in one go, or the overrides stop matching and the build breaks. That includes fully qualified uses and local variables such as `b item = list.get(i)`, and other users like QueueListener.onQueueLoaded, which probably also need the update. I'm keeping the field names as they are. The test to pin down is a plain one: the project compiles, and the preset-duplicate checks behave exactly as before.